The comment screen's web views load plain HTTP resources inside HTTPS pages, in both the main view and any child window it opens. Both should refuse such mixed content, so HTTPS comment pages only pull in HTTPS resources and the two views behave the same way.

The fragment configures its main WebView settings with `MIXED_CONTENT_ALWAYS_ALLOW`. It does the same for `mChildWebView`, which it creates with its own `MyWebViewClient`. So an HTTPS page in either view loads any HTTP subresource it references. I want both set to `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle setting, but its rules are left to the WebView implementation and can change between versions. Never-allow gives a fixed rule. Both assignments have to change together, or a popup or child window would still take the old path.

The cost is that a comment provider page that still embeds HTTP images, avatars or scripts will lose them. I should check that the usual comment pages still render and that login flows in the child view still work. Other WebViews in the project probably set this mode too and still need a look. A test should load an HTTPS page that references an HTTP resource in each view and confirm the resource is blocked, while HTTPS resources still load.